The audio screen tests do not model the shared media player the way a device does. The setup forces Robolectric's player to throw on any call made in a state that does not allow it. The audio screen's progress timer asks the player for its duration every 50 ms, even before a track is loaded, and under Robolectric that query needs media info the player does not have. On a device the idle shared player simply answers -1 there. I want the tests to see that same idle answer, so the audio list and audio detail screens are checked against realistic player behaviour.

Today setUp registers a create listener that puts every new ShadowMediaPlayer into InvalidStateBehavior.ASSERT. It also applies the same behaviour to the singleton AudioPlayer's existing MediaPlayer, because that player can outlive an earlier test. The old comment assumes that throwing IllegalStateException matches a device and that the timer catches it. That assumption is wrong for the query that matters. Before a track is set, a device returns -1 from getDuration. Robolectric instead needs a MediaInfo for the current data source before it can answer at all. So the ASSERT setup tests a failure path the real app probably never takes.

My plan is a helper, idleLikeADevice, used both from the create listener and for the already-existing shared player. It registers a placeholder DataSource, "no-track", with a MediaInfo of duration -1 and points the shadow at it through doSetDataSource. Setting a data source moves the shadow's state, so the helper saves the state first and restores it afterwards. That way the player stays idle as far as state checks go. The helper only acts when getMediaInfo is null, so a player that already has real media keeps its own info.

I could use a global setMediaInfoProvider with a fixed duration, like the new course helpers do with their one-minute medium. That suits screens that play something. For this screen, though, -1 is the device's honest answer before a track exists. In audioShowsItsTitleAndChapters I also want to assign the controller to the audio field before calling setup(). Then, if setup throws, the field still holds the controller, probably so teardown can destroy it. The test should confirm that opening the list and detail screens, with the timer running, still produces the expected requests and chapter titles.